Every caller of ServiceLocator2's get, lookup and getService casts the result back to the class it just passed in, as in the four TabFragmentFactory lookups in CustomersTab. These casts are redundant noise across the codebase. Callers should receive the requested type directly, so the casts can go away.

Today CustomersTab looks up TabFragmentFactory from ServiceLocator2 on every call in each of the four switch cases, and each time it casts the result back to TabFragmentFactory, even though the class literal is passed right alongside. The same pattern shows up in DashboardUtil, FeedbackCardView, BusinessUrls and many other callers, including the lookup and getService variants. The cast is needed probably because the locator's methods return a plain Object rather than a type tied to the Class argument. The fix belongs in the locator: make get, lookup and getService generic, taking a Class of T and returning T. Then every caller can drop its cast. I could instead wrap each lookup in a typed helper, but fixing the signatures once is less code and covers every call site.

The behaviour of each case stays the same. Reviews, messages and followers still pass arguments, and the calls tab still gets none. Only the static typing changes, plus the signature change in the locator itself, which still needs a look. Other files also have to drop their casts. A call site written as an inline cast followed by a method call, as in BusinessUrls or CreatePageWebApi, becomes a direct call. No new runtime behaviour needs a test. Compiling the project is the real check, and existing tab tests should still create the right fragment for each ordinal.